The singleton-creation code calls ScopeSet under many different method names: save/restore, saveState/restoreState, saveScope/restoreScope, getSize/restoreSize, getCurrentScope. We want every caller to use one consistent pair for capturing and restoring the thread's scope, so the scope-handling code reads uniformly and is easier to maintain.

In this class, the lazy singleton getter takes ScopeSet.get() inside a synchronized block and captures a byte with save(). It then enters the SingletonScope and exits it, and calls restore(b) in the outer finally. That order means the scopes unwind in reverse order even when creation throws. Other getters do the same thing under saveState/restoreState, saveScope/restoreScope, getSize/restoreSize, or getCurrentScope/restoreScope. The byte means the same thing everywhere, but the API is spread across many names. I will settle on getScope() for capture and exitScope(byte) for restore. The exitScope name matches the SingletonScope.exitScope call already sitting inside the try.

Only the method names change. The nesting, the finally placement, and the byte value stay as they are. I still need to confirm that ScopeSet exposes getScope and exitScope with the same semantics as the old pair. I also need to update every remaining caller, including generated Lazy_ providers, before the old names go away. A test should pin down that the ScopeSet state after the getter matches the state before it, both on success and when creation throws.